The nav-bar screens and the floating-touch part each check the overlay and write-settings permissions through their own helpers. Toasts are also shown through separate helpers. SplashActivity still calls the nav-bar copies. The two parts can therefore drift apart in how they decide whether permissions are granted, and in how reminders are shown. I want SplashActivity to use the same shared permission checks and the same toast helper as the rest of the app. Its behaviour must stay exactly the same: the same permission prompts, the same reminder toast, and the same start and stop gating for MainService.

SplashActivity currently asks com.drabenia.customnavbar.utils.DeviceUtils whether the app can draw overlays and write settings, and shows its reminder through ToastUtils.show. It does this in three places. The first is the permission request flow, which opens the overlay and write-settings screens and then shows str_permission_remind for Toast.LENGTH_SHORT. The second is the stop path, which hides startact and returns early unless both permissions are held. The third is the switch click handler, which starts the foreground service only when both checks pass. NavMainActivity and MainService are moving onto app.device.PermissionUtils and app.device.ToastHelper. If SplashActivity keeps the old calls, the app ends up with two sources of truth for the same question.

The trimmed DeviceUtils says its shared permission checks now live in app.device.PermissionUtils. Because of that, I expect canDrawOverlays and canWriteSettings may no longer be on DeviceUtils. If they are gone, SplashActivity will not compile until it switches over, so this is more than cosmetic. I'll replace those imports with PermissionUtils and ToastHelper. I'll call PermissionUtils.canDrawOverlays and canWriteSettings with the same arguments, and ToastHelper.showToastWithDuration with the same context, string and duration. I could keep a thin forwarding method in DeviceUtils to limit churn. That would leave two names for one check, though, which is what I'm trying to get rid of. The other activities are calling PermissionUtils directly, so I'll do the same here.

The edge cases are all about keeping the conditions identical. The stop path must still hide startact before the permission check. It must still return early when either permission is missing, because the OR of negations has to stay intact. The click path must still need both permissions together before it calls startForegroundService and shows startact. Each toast should stay inside its try block, so it appears only if startActivityForResult did not throw ActivityNotFoundException. I still need to confirm that PermissionUtils answers the same way the old DeviceUtils methods did on pre-M devices. Otherwise the gating could quietly change.

For tests, I'd pin down the stop and click paths for each combination of the two permissions. Stop should return without sending the intent unless both are granted. The click should start the service only when both are granted. I'd also check that the reminder toast appears only when the settings screen actually launched. Beyond that, a build confirms that nothing in SplashActivity still relies on the helpers it no longer imports.